The coupon delete callback is typed against the promo fragment even though it serves the indoor coupon list. Its error path posts a runnable with an unclear name and a magic number. Sibling callbacks do the same thing three different ways. The coupon callbacks should consistently reference the coupon list fragment and share one readable error action, so the code can be maintained.

CouponDeleteCallback2 holds an IndoorPromoFragment, takes one in its constructor, and in onError posts com.google.firebase.appcheck.internal.a_2(activity, 2) to fragment.recyclerView. That class name is unclear and says nothing about its purpose. CouponRegisterCallback posts DeferredActionRunnable(activity, 3) and CouponRegisterRequestCallback posts d1.n(activity, 4), so three callbacks with the same intent each use a different runnable and integer code. I plan to retype the field and constructor to IndoorCouponListFragment. All three error paths will post the same DeferredActivityTask(activity, 0).

The fragment type changes together across the other callbacks and tasks. That includes IndoorShopLoadCallback, IndoorCouponFetchCallback, and the refreshPromoList and showEmptyState calls. If any constructor call site is missed, the code will not compile. I still need to check that the shared task with code 0 does what each old runnable did for its own code, because I can't assume the three were the same. A test should check that onError posts exactly one task to the recycler view, bound to the activity, and leaves the image view and the promotion unchanged.